DispatchTask no longer compiles against the current project. It still imports the app.transport registry and priority types, calls upload on the uploader, writes a data field on the selected device, and calls a static start on ControlActivity. None of these match the APIs the rest of the code now uses. The class should build again and behave as before: force a high-priority transport upload, store media info on the chosen device, and open the control screen from the browser and IPTV activities.

DispatchTask is a Runnable that switches on an int type. In one branch it checks whether a transport is a TransportWrapper. If it is, it takes the transport context, raises its priority to Priority.HIGHEST and hands it to the registry's uploader. Otherwise it logs under a ForcedSender tag. In another branch it stores media info on the activity's selected device and then reaches the DAO. In a third branch it opens ControlActivity from either a BrowserActivity or an IPTVWebChannelActivity. All three branches depend on names that other code has moved away from. The device field now appears to be note, which matches the tile.note change in TaskCallback. ControlActivity's start probably lives on a Launcher2 object now rather than on the class.

My plan is to repoint the imports rather than rewrite the callers. I alias TransportRuntime as TransportRegistry and take Priority from the datatransport package, so the call site hardly changes. On that runtime's uploader, the method that performs a one-off upload at a given attempt count is logAndUpdateState, so I replace upload with it and keep the same context and attempt argument of 1. This follows the aliasing approach already used elsewhere, such as AdConfigLoader's import aliases. I need to check whether Launcher2 is meant to be instantiated on each call or is a singleton; Launcher2() assumes it is a class.

The isFinishing and isDestroyed guard in the browser branch stays as it is. The IPTV branch keeps calling start without that guard. A test should check three things: a TransportWrapper triggers an upload with HIGHEST priority, the selected device's note is set from info.toString(), and both activity kinds launch ControlActivity with the item and true.